The bar drilldown map screen crashes when a row of drilldown data has a latitude or longitude that is not a number, such as an empty string. One bad row brings down the whole map, and the user sees no markers at all. The screen should skip rows without usable coordinates and still place markers for the rest. When no row has usable coordinates, it should show the default location instead of crashing. This matters because real data sometimes has missing coordinates.

Right now the marker loop calls Double.parseDouble on wp.getLatitude() and wp.getLongitude() with no guard. A non-numeric value throws NumberFormatException and aborts the whole routine. That happens before any camera move and before progress.dismiss(), so the spinner is probably left hanging as well. The fix I want is per row: catch the parse failure around the two parses, log it, and continue to the next row. Checking the strings for emptiness up front would not cover other malformed values, so catching the exception is simpler and covers every non-null malformed string.

Skipping rows breaks an assumption in the camera code. It calls builder.build() without condition, and that throws when nothing was included. It also picks the single-point zoom with list.size()==1, which now miscounts when rows are skipped. It also centres on sydney, which may not hold a marker that was actually placed. I'll base every decision on markerList instead. When it is empty, I zoom to DEFAULTLATITUDE/DEFAULTLONGITUDE at 15. When it has exactly one entry, I zoom to markerList.get(0).getPosition() at 15. Otherwise I call builder.build() only in the bounds branch, keeping 300, 300, 100. The filter-map screen and the notification detail map parse coordinates the same way, so they need the matching guard. In NotificationDetailMap, an empty marker list must return before build().

Tests should cover four cases. First, a mix of valid and non-numeric rows shows markers only for the valid ones. Second, all invalid rows move the camera to the default position with no crash. Third, one valid row among invalid ones uses the zoom-15 path on that marker. Fourth, in every case the progress dialog is dismissed.